In the device manager screen, after deleting devices, the reloaded list still shows the page in edit mode. The confirm button stays visible and the page's edit state no longer matches the fresh rows. When a delete fails, the list is not refreshed at all. The page should leave edit mode on reload and, after a failed delete, show the devices the server still holds.

Right now `onEmpty()` is an empty override. Per the new comment, it is where a failed delete ends up, so nothing happens after a failure and the list may show devices that were not really removed. The fix is to call `fetchDevices()` there so the list reloads from the server. In the response handler, `deviceList` is cleared and refilled with new beans, and those beans start outside edit mode. The page's `isEdit` flag and `btnOk` visibility are left as they were, so the page and its rows disagree.

I reset `isEdit` to false and hide `btnOk` right after clearing the list. That runs after the null-response early return, so a null response leaves things as they are. It also happens before the empty-list branch hides the title action, so both paths leave edit mode. Resetting state where the data arrives seems simpler than tracking it at each caller. A test should delete a device, wait for the list to reload, and check that `btnOk` is GONE. It should also check that toggling edit mode off and on clears any ticked checkbox.